The daily reading panel still depends on the old welfare-specific router and the old milestone time adapter. Those classes are being retired in favour of the app-wide navigation helper and the shared milestone adapter in the main UI adapter package. Point the panel at the shared pieces so that it keeps working once the old classes are gone. Route handling for the new-register item and the horizontal milestone list should behave exactly as before.

Right now CustomWelfareReadView imports WelfareRouter from a bare `router` package and WelfareTimeAdapter from a bare `adapter` package. It calls WelfareRouter.navigate(getContext(), route, voReadTime.params) when the new-register item is clicked with a non-empty route, and it builds the adapter with R.layout.wffoidtime_item. The rest of the app is moving onto app.router.Navigator and com.zenvalor.read.ui.adapter.WfGodTimeAdapter, so this view has to follow. I am doing a direct swap and not a thin wrapper that keeps the old names, because a wrapper would keep the old packages alive, and removing them is the point. The name WfGodTimeAdapter is unclear, but it is the shared class.

The swap only holds if Navigator.navigate takes the same (Context, String, params) arguments and means the same thing, and if WfGodTimeAdapter has a constructor that takes a layout id and binds wffoidtime_item the same way. I still need to check both. The public progressAdapter field changes type, so any other code that reads it needs a look too. The TextUtils.isEmpty guard and the horizontal LinearLayoutManager stay as they are. A test should check that clicking with a route calls Navigator with the route and params, that an empty route does nothing, and that the milestones still render in one horizontal row.